Each time the account action in the dialog triggers a suggestion lookup, another observer is attached to the suggestions data, and the earlier ones stay attached. Repeated clicks then make the results be handled several times over. Each lookup should be handled exactly once, no matter how often the user clicks.

In the click handler, the branch that calls fragment.homeViewModel.loadSuggestions then calls suggestions.observe with the activity as owner and a fresh SuggestResultObserver each time. The owner is the activity, so those observers live as long as the activity does. Every click stacks one more observer, and each of them reacts to the next emission with the same fragment and dialog. That is the duplicate handling.

I want the listener to keep a reference to the observer it last registered. Before registering a new one, it removes the old one from suggestions. Observing from the fragment's view lifecycle would also cut the pile-up, but only when the view is destroyed, so repeated clicks in one session would still stack. Reusing a single observer instance would work too, but making a new one each time stays close to the current code. The first click has no earlier observer, so the remove call needs a null guard. A test should click several times, emit one result, and check that SuggestResultObserver's handling runs only once.